The same byte-copy loop, an 8192-byte buffer with a finally block that closes the streams, is pasted into the ringtone service, the playlist loader and the audio cache loader. I want a single shared way to copy an input stream into an output stream, so a fix or tweak is made once and the three callers cannot drift apart.

Right now SetRingtoneService reads `in` into `out` through an 8192-byte buffer and, in a finally block, closes `out` and then `in`. PlaylistFile and AudioCacheLoader run the same loop into a ByteArrayOutputStream but only close the input. I am adding one package-private static helper that copies everything and then closes both streams, and I am keeping the loop and the close order exactly as the ringtone service has them so its behaviour does not change. For the other two callers, the only new step is closing the ByteArrayOutputStream, and that has no effect. Their `data.toString("UTF-8")` still works afterwards.

The input is now opened inline as the argument to the helper, so its finally block still closes it if a read fails. One quirk stays in place: if `out.close()` throws, `in` is never closed. With the loops gone, the `java.io.InputStream` imports in the two loaders become unused and have to go. A test should check that every byte arrives intact, including an empty input and one larger than the buffer, and that both streams end up closed even when a read throws.